The schema type handles in the XBRL binding interfaces (the ALL document, its element, and the other generated types) no longer match the entries in the shared type system holder. Resolution goes wrong or fails, and every Factory call on those interfaces breaks. The handles need to match the holder again.

Today xbALLDocument resolves its document type with the handle "all3f1fdoctype", and its nested element interface resolves with "all9092elemtype". Both lookups go through TypeSystemHolder.typeSystem.resolveHandle. The javadoc on the document type field says every factory method passes this value, so the handle has to keep naming an entry in that holder. The type system the holder now carries probably names these entries differently, so both lookups point at stale names. I am not aligning the holder to the old names. The handles are the part that has to follow the compiled type system, so I am updating each one to the name the holder now uses: "alld350doctype" and "all3343elemtype".

This mismatch is not limited to one interface. xbArcDocument, xbLabelArcDocument, xbLocDocument, xbMeasureDocument, the item types, xbMonetary and xbCurrency all need their handles renamed in the same pass. I still need to check the remaining interfaces. A test should load each interface's type field, assert that it is non-null, and check that a Factory newInstance returns an object of that schema type. It should also confirm that the ALL element type and the ALL document type resolve to distinct types.